On the account settings screen, the signed-in account menu is unreliable. Tapping the login button should open a small menu anchored on that button, in the app's popup menu style, offering "Sign out". Picking it should sign the Google account out and update the screen. Tapping again while the menu is open must not stack a second menu. Separately, tapping the auto-sync card should toggle the auto-sync switch. Today it points at a switch the screen's binding no longer has. Both are basic account controls, so they need to work.

When the user is signed in, the click handler assembles the popup by hand. It fills a PopupHolder with the anchor, creates a MenuModel, and sets ProductDetailsParamsBuilder as the menu callback. ProductDetailsParamsBuilder is unclear in this role, since BillingFlowCallback reads a product list from it. The handler then builds a PopupHelper with gravity 0, attaches PopupDismissListener(popupHelper, 1), inflates account_logout_menu through AppMenuInflater, guards against a popup that is already showing or has no anchor, and calls show. PopupDismissListener now takes a popup, a decor view and a mask view, and only removes a dimming mask. The old two-argument call no longer fits that role. AccountMenuItemListener is now a PopupMenu.OnMenuItemClickListener that handles menu_logout, so the hand-built holder has nothing to hand clicks to.

The fix is to use androidx PopupMenu directly. I pass the activity, the login button as anchor, gravity 0 and R.attr.popupMenuStyle with no extra style resource. That keeps the old gravity and style. Then I inflate R.menu.account_logout_menu, set AccountMenuItemListener(activity, 0) as the item listener, and call show(). I could repair the PopupHolder path and give it a matching dismiss listener. But that would mean keeping the billing builder as a menu callback and reproducing guards that PopupMenu already has. PopupMenu's show() does not open a second popup while one is showing, and it still fails on a missing anchor. The anchor here is always the login button. I replace the long guard comments with two lines saying the popup is anchored on the login button with the app's popup menu style and that show() only opens the menu when it is not already showing.

The other branch performs a click on the binding's settingSwitch. AccountSettingBinding now names it autoSyncSwitch, alongside autoSyncTitle and layoutAutoSync, so the card tap should target that field. The uninitialised-binding branch stays as it is.

Other users of PopupHolder, MenuModel, PopupHelper and AppMenuInflater still need a look, in case this was their last caller. The same goes for any remaining two-argument construction of PopupDismissListener. A test should check these points:
- Tapping the login button while signed in shows one menu with the logout item, and a second tap while it is open shows no second menu.
- Choosing logout calls the sign-out path.
- Tapping the auto-sync card flips autoSyncSwitch.